The ActivityForgerPwdBindingImpl maps its views to binding indices using raw numeric resource ids. These numbers are unreadable, and they break silently whenever resource ids get reassigned. The mapping should name each view through the project's R.id constants, so the code is maintainable and stays correct across resource changes. The same holds for the sibling binding classes.

Today the static block of ActivityForgerPwdBindingImpl fills sViewsWithIds with eight literal integers, each paired with an index from 1 to 8. A reader can't tell which view a number such as 2131362440 refers to. If the resource table is regenerated, the ids can shift and the binding would then look up the wrong views. I'll import flc.ast.R and replace the literals I can resolve with their symbolic names: etNewPwd, v_complete, etAnswerForgerPwd, etConfirmPwd, tvProblemForgerPwd, containerForgerPwd and ivBack. Each index stays on the same entry, so the constructor's view order is unaffected.

One entry, 2131362101 at index 6, doesn't resolve to a name I'm confident of, so I'll leave it numeric for now and it still needs a look. Sibling bindings such as ActivityLinkPlayerBindingImpl, ActivityMoreListBindingImpl and ActivitySettingPwdBindingImpl get the same treatment, and each has leftover literals of its own. A test should inflate the layout and check that every index maps to the expected view. In particular, it should check that no two indices collide after the renaming.